The OTA config download in ConfigUpdater opens a file sink and a response body that are never closed. This leaks file handles and HTTP connections on every update, and written bytes may not be flushed to disk. Both resources should be released after each download.

Right now the download writes the body with `response.body().source().readAll(Okio.sink(otaFile))`. The sink is created inline and never closed, so the file descriptor stays open. Data may also stay buffered until garbage collection, if it gets written at all. The response body is never closed either, so the underlying connection probably isn't returned to OkHttp's pool. That happens on success, and on the error branch that calls `onError(new Throwable(response.message()))` too. I'll keep the sink in a local variable and close it after `readAll`, before emitting `onNext`. Consumers may read the file right away, and closing first makes sure the write is complete. Then I'll close `response.body()` after the if/else, so both branches release it.

This is a minimal fix. If `readAll` throws an IOException, the catch still skips both closes. A try/finally or try-with-resources would cover that path, and I should weigh it. The existing comment about a truncated file left behind after a mid-read failure stays accurate. A test should check that the file's contents match the body once `onNext` fires, and that the body is closed on a non-successful response.